Several things go wrong in the convert screen's song list. Searching skips a song when its title, album or artist is shorter than the typed text, even if another field matches. Text typed while a search is still running is never searched for, so the list shows stale results. The overwrite question appears based on the bare name rather than on the file the conversion will actually write. A browsed file can get its default name from a previously tapped song, and names like "x.flac" lose the wrong characters. Users should see correct results and sensible defaults.

The search in ListActivity does a case-insensitive prefix match by taking substring(0, name.length()) of the title, album and artist and comparing each with equalsIgnoreCase. If a field the check reaches is shorter than the query, substring throws, and the surrounding catch drops the whole item. So "<unknown>" misses "alpha" even though its artist would match. I'll switch each check to regionMatches(true, 0, name, 0, name.length()). That returns false for a short field instead of throwing, and the other fields still get their chance. I'll change both loops, because they repeat the same condition.

The second search problem is timing. afterTextChanged always stores the latest text in search_text, but it posts a SearchPoster only while search_ready_flag is true. That flag is set back to true only in onPostExecute, so text typed during a running search is saved but never searched. I don't want to queue a task on every keystroke. Instead, onPostExecute compares the text its task searched for with the activity's current search_text. If they differ, it keeps the flag false and starts a new AsyncTaskSearch with the latest text right away. That way the last typed text always ends up searched, and still only one search runs at a time.

The fallback title in StaticVariableClass drops the last four characters of the file name and keeps names of five characters or fewer whole. That only fits three-letter extensions. "x.flac" becomes "x.", and a short name with an extension keeps it. Cutting at the last dot, when that dot is past position 0, handles any extension and leaves dotfiles and dotless names alone. While I'm there, audioFileSizeInMb labels a value divided by 1024 as "byte", which should be "kb".

The overwrite check in the convert dialog goes through MainActivity.cheakFileExist with the typed name and the chosen format. I want the question to appear exactly when <name>.<chosen format> already exists in the Format Conversion folder. That helper still needs a look to confirm how it builds the path, and I'll update the comment at the call site to say what it checks. The browsed-file naming also needs tracing. The default name in the dialog probably comes from state left over from a listed song tapped earlier, rather than from the picked path. I'll make sure it comes from the browsed file.

For tests, ConvertTest should cover each fix. In the taken-name test, create both taken.mp3 and clip.wav. Converting "clip" to wav must ask; cancel that question. Converting "taken" to mp3 must ask and then start the job. Then, from a fresh dialog, converting "taken" to wav must not ask: the latest dialog is still the convert dialog, and the started service carries "wav". In the search test, "<unknown>" should list all three songs. Then set "BE" and post a change to "gam" on the main looper, and pump until the list shows only gamma.

For browsing, I'll pull the picker steps into a browse helper, plus a small name reader for the cf_filename field. The first check uses an empty library and "Downloads/x.flac", and the name must start with "x FmtConversion". Then browse to alpha.mp3 and cancel that dialog. Browsing picked.wav afterwards must give a name starting with "picked FmtConversion", with the current extension still wav and the audiopath still pointing at the picked file.